The level text on item icons shrinks far more than it should, sometimes collapsing to a tiny or unusable size. Each shrink step re-scales a pixel value that is already screen-scaled. The text should shrink in steady steps until the "uncommon" label fits its 70-unit width.

In setLevelInfo, textWidth is UIAdapter.getValidSize of 70, so the limit is already in screen pixels. The loop then reads levelText.getTextSize(), which returns pixels, subtracts 2, and passes that value through getValidSize again before setting it with COMPLEX_UNIT_PX. The size gets scaled a second time on every pass. Depending on the scale factor, a step can overshoot to a much smaller size or fail to shrink at all, and the second case could probably make the loop run without end. The fix is to set the reduced pixel size directly, since it is already in the units setTextSize expects. I also want the doc comment to say that the value is already scaled.

A test should show that with a narrow screen scale the loop ends, and that the final size stays positive and lands near the largest size at which the label measures no more than textWidth. There is an edge case where even size 2 text does not fit. The loop has no floor and could reach zero or go negative, which still needs a look. The level-to-rarity mapping that follows is not touched.